Several fragments expose their view model through accessors with numbered names such as getViewModel6, getViewModel5 and getViewModel2. The names say nothing about what the accessor returns, they differ from fragment to fragment for the same idea, and the goal section fragment even carries two accessors for one view model. This makes the review and attendance screens harder to read and easy to misuse. I want every such fragment to use one consistent, descriptive accessor name, matching the getSharedViewModel name the goal section fragment already has. Screen behaviour must not change.

In the question section fragment, getViewModel6 casts viewModel.getValue() to ReviewStateViewModel and returns it. Every use of the shared review state goes through it. In edit mode it sets saveState from getArgs().isEdit, and outside edit mode saveState is not touched. It registers nine observers on the *StateAlias live data (save, success, submit, delete, refresh, cancel, loading, error, dismiss), each bound to getViewLifecycleOwner() through a CallbackObserver and a QuestionSectionRequestFragmentHandler with indexes 0 to 8. In the success path it calls clearStates() before popBackStack() for both AddReviewRequestUseCase and UpdateReviewRequestUseCase. getSectionViewModel simply delegates to it.

Nothing here is broken. The problem is the name. The number in "6" carries no meaning, and the sibling fragments use other numbers for the same role: getViewModel5 in the goal section and getViewModel2 in attendance. The goal section fragment already has getSharedViewModel, with getViewModel5 as a thin alias over it. So the descriptive name already exists in the codebase, and the numbered ones are just noise on top of it.

I'll rename getViewModel6 to getSharedViewModel and point every internal call at it. I won't add getSharedViewModel alongside the old name, because that would recreate the duplicate-accessor situation I'm removing from the goal section fragment. I also won't collapse everything into getSectionViewModel. That name only makes sense for the section screens and wouldn't fit the attendance fragment, and a single shared name across fragments is the point of the exercise. getSectionViewModel stays and now delegates to getSharedViewModel, since callers elsewhere probably rely on it. Its doc comment refers to the old accessor by name, so it needs updating to stay accurate.

The accessor is public final, so code outside this fragment may call getViewModel6. The handler classes constructed here with the fragment as argument are the likely candidates. I still need to search the project for every reference before removing the old name, because a missed one won't compile. The same applies to the attendance fragment: AttendanceStateHandler and the clock-out path call getViewModel2 directly and move to the new name. GoalSectionClickListener currently calls getViewModel5 and has to switch before that alias can go. Local variables named viewModel2 in those files can keep their names. They are only locals, and renaming them adds churn without value.

The edge cases are about preserving behaviour exactly. The saveState write must still happen only when isEdit is true. The nine observers must keep their order, their indexes, and their binding to the view lifecycle owner, so they still unregister when the view is destroyed and register again when it is recreated. clearStates() must still run before navigation pops in both use-case branches, so no stale state leaks into the next visit of the screen. The cast to ReviewStateViewModel is unchanged.

A test should pin down that getSharedViewModel and getSectionViewModel return the same instance. It should check that in edit mode saveState becomes true, and that in non-edit mode it keeps whatever value it had. It should also check that a success event titled with either use case's simple name clears the states and pops the back stack. For the attendance fragment, a test should confirm that clockState updates still reach the same AttendanceStateViewModel through the renamed accessor. Beyond that, the real check is that the project compiles with no remaining numbered accessor references.